When a list row names an icon that is not among the app's drawables, building that row fails. Such a row should simply show no image. Images fetched over http should also not leave their input stream open. Both list adapters need this.

Today the image loader handles URLs containing "http" by fetching a stream and passing it to Drawable.createFromStream, but never closes that stream. Any other string is looked up as a drawable name with getIdentifier, and the result goes straight to getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) probably throws Resources.NotFoundException. The MalformedURLException and IOException catches do not cover that, so a single bad icon name can break the whole row.

I will close the stream right after decoding it. An IOException from close is already caught. I will call getDrawable only when imgId is not 0, so d stays null and the ImageView is left empty. I will also update the comment to cover this. The chat adapter has the same code and needs the same fix. A test should build one row with an icon name the app lacks, such as "ic_list_weather", through both adapters and assert that the ImageView's drawable is null.